In the passenger form, clearing the name, surname or identity field of a passenger doesn't reach the listener. It keeps the last non-empty value, so a passenger whose field was wiped still looks filled in. Validation and booking can then run on stale data. Every edit needs to be reported, including the one that leaves a field empty, so what the screen shows and what the listener holds always agree.

In the PassengerAdapter's view holder, each of the three TextWatchers (name, surname, identity) forwards text in afterTextChanged only when s is non-null and its string is not empty. A comment on the name watcher even documents this: clearing a field leaves the listener holding its last non-empty value. That guard is the whole cause. Deleting the final character produces an empty Editable, the callback drops it, and changeEditTextName, changeEditTextSurname and changeEditTextIdentity never hear the field became blank. The fix is to keep only the null check so the empty string is passed through with the same binding.position - 1 index. I'll also rewrite the comment to say cleared fields are reported. I don't want to filter empties somewhere downstream, because the listener would still be unable to tell "never typed" from "typed then cleared".

The consequence is that receivers now get "" and must treat it as missing input. The identity check is the sensitive one. Validation.checkValidTC already returns early on empty text, and it is being tightened to require digits only and to use mod(10), so odd input fails cleanly instead of throwing. The name and surname consumers probably need a look to confirm they treat blank as unfilled. A test should type into each field, clear it, and assert that the listener's last value for that position is the empty string, and that the form then fails validation.